The queries that list hosts running a given module, and modules on a given host, return wrong results. Every host in the RUM database shows up for a module even if the module only runs on one of them, and host details get attached to modules that are not on that host. The uninstaller's count of secondary hosts and its removal of this host depend on these results, so they misbehave too. Each result row should describe a real host–module assignment.

Today SQL_SELECT_ALL_HOST_CONTAINING_MODULE and SQL_SELECT_ALL_ACTIVE_HOST_CONTAINING_MODULE select from rum_modules, rum_hosts and rum_host_modules. The WHERE clause links rum_modules to rum_host_modules on moduleID, but nothing ties rum_hosts to the other two tables. That makes a cross product: every host, or every active host in the second query, pairs with every rum_host_modules row for the module. Callers asking which hosts carry a module get all hosts, and with duplicates. SQL_SELECT_ALL_MODULES_ON_HOST in RumHostModulesTable has the same gap. It filters rum_host_modules.hostID but never joins rum_hosts, so the hostIP and hostName columns come from every host.

The smallest fix is to add the missing join condition, rum_hosts.hostID=rum_host_modules.hostID, to all three queries. I keep the selected columns and the bind parameters as they are so callers don't change. I could rewrite these as explicit JOIN syntax, but the constant style here is implicit comma joins, so one more condition fits better and keeps the change easy to review. The active-host variant still keeps its isActive > 0 filter. A test should set up a primary host and a secondary host, each with its own module rows. The secondary-host count should then be exactly 1. After uninstall, only the secondary host should remain, and every remaining host should still have module rows.